The manual production start path has no test coverage in this test class. One case matters in particular: a component whose reserve quantity is already fully covered, so there is nothing left to requisition. Starting production manually in that situation should drop the component from the sub-document. The sub-document should also end up with the started quantity recorded and be marked as in production. A sibling sub-document must stay untouched. Without a test, a regression in this flow could slip through unnoticed.

The existing tests in SPP0601BOTest cover document generation and component quantities, checking values such as getBa1112qtr. Nothing exercises SPP0602BO.iniciarProducao for a manual start. I want to pin one specific edge case. I build two sub-documents with the existing sub helper, at 4 and 1. I take the first component of the first one and use SPP0702BO.alterarItemDocumento to set its quantity to its own getBa1112qtr, so nothing remains to requisition. The "consumed" input is a MultiMap with columns ba1112id, mapEstoqueDisp and mapAReservar. Its row holds empty MultiKeyMaps, "saldoOriginal" for available stock and "bc03id, quantidade" for the reservation, so no stock is actually allocated.

The call needs an exclusive date, so I wrap it in SPPTeste.dataExclusiva. I restore it in a finally block so that other tests aren't affected if iniciarProducao throws. Supplying the consumed map directly is simpler than going through the BO that computes availability, and it isolates the start logic. For that I need the MultiKeyMap import.

After reloading the sub-document with the DAO, the assertions are:
- the processed quantity getBa111qtproc is 3, the amount I start with new Decimal(3);
- getBa111producao is 1;
- getBa1112s is empty, meaning the component with nothing to reserve was removed;
- the other sub-document still has producao 0, so the start does not leak to siblings.

The values passed for dia, hora and SPPTeste.local() come from the existing fixtures. No production code changes are needed unless the test exposes a failure.